Activities across the app each open SharedPreferences with a hand-typed file name, and they call ApiConfig with bare numbers like 1 and 2 to pick the HTTP method. That invites typos that quietly read the wrong preference file and makes request methods hard to read. The withdraw-history screen and its siblings should use one shared preference name and a readable request method.

Right now PlayWithdrawHistoryActivity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", 0). The other activities repeat the same literal, and PlayRequestHistoryActivity even carries a comment warning that the file name must match the rest of the app so that getUserData() returns the stored login. A typo in any one copy would make that screen see no logged-in user. The request for the withdraw history also passes 1 as the method argument to ApiConfig. For Volley, 1 is probably Request.Method.POST and 2 is PUT, but nothing at the call site says so. I'll point every activity at Constants.PREF_NAME and pass MODE_PRIVATE by name. MODE_PRIVATE is 0, so the mode stays the same. Constants.PREF_NAME has to hold exactly "DralaLinPrefs", or existing users lose their saved login. I need to check that value.

The bare method numbers become Request.Method.POST or PUT. This assumes ApiConfig hands the int straight to Volley, which I should confirm before relying on it. This file needs new imports for com.android.volley.Request and Constants. The same edit applies to the recharge, contacts, Google Pay, Paytm, PhonePe and request-history activities. The PUT calls stay PUT. The hardcoded pointWithdrawHistory URL can stay as it is for now. A test should pin that Constants.PREF_NAME equals the old file name and that a stored login is still read after the change.